The Robolectric UI tests each keep their own copies of small helpers: reading a TextView's text, draining the main looper, and tapping a list row. These copies are identical or nearly so. Test files like ClinicsTest should use one shared version so fixes and behaviour stay consistent.

ClinicsTest has its own private text(Activity, int), which casts activity.findViewById to TextView and returns its text. Its tap helper clicks the row and then calls shadowOf(Looper.getMainLooper()).idle() directly. ParentingTest and BookTest carry the same text helper and the same looper idle (BookTest wraps it in a private idle()), and BookTest also has a private tap for ListView or RecyclerView rows. I am moving these into the shared Screens class as idle(), text(Activity, int), text(View, int) and tapRow. In each test I delete the local copy and switch to the shared one. Here that means a static import of Screens.text, and Screens.idle() inside tap.

ClinicsTest keeps its own tap, row and locked helpers, because they use its row lookup. The Screens text(Activity) searches from the window's decor view instead of activity.findViewById. That should find the same views, but I still need to confirm the assertions pass. I also drop the assertNotNull import, which I believe is now unused. Whether shadowOf, Looper and TextView are still needed elsewhere in the file needs a look. The existing tests are the check: they should pass unchanged.